DashboardActivity, and the dashboard fragments around it, still reach shared state through Java-style accessor calls. These include setter calls on ApiClient and FBMessaging, getMContext(), getScreensObserver().getScreens(), and setters on the shared view model. The classes behind them are now Kotlin and expose plain properties, so these call sites read awkwardly and are inconsistent with the rest of the codebase. The dashboard code should read and assign those values in idiomatic Kotlin property style. Navigation, back handling, user-detail loading and messaging callbacks must behave exactly as before.

In onViewReady the activity hands the application context to ApiClient and registers itself with FBMessaging for UI updates and screen refreshes, all through explicit setter calls. It checks login with getPreference(getMContext()), requests user details by the stored user id, and observes getScreensObserver().getScreens() to switch between dashboard and login. Back handling branches on DashboardFragment.screenName. For "createWayja" it resets the wayja id to 0, posts WAYJA_TAB and selects tab 1. For "paymentStatus" it posts WALLET. Otherwise it finishes when destinationName is "homeFragment" and posts BACK in every other case.

The collaborators — ApiClient, FBMessaging, the base activity, the screens observer and the shared view model — now expose Kotlin properties. The getter and setter calls are just Java-style access to those properties, so the clean fix is to switch each call to property syntax. I could add wrapper functions that keep the old names, but that only preserves Java idioms in Kotlin code. The sibling fragments are moving to the same property style: DashboardFragment, the poll overview, and SimpleWayjaFragment. Doing the activity alongside them keeps everything consistent.

Order and values must not change. ApiClient.context still has to be set before any request fires, and the FBMessaging listeners must still be registered before the dynamic-link and user-detail calls. In the createWayja branch, wayjaId = 0 still comes before the WAYJA_TAB value and selectTabPosition = 1 still follows it. Any observer that reads the id or the tab therefore sees the same sequence. The destinationName comparison and the finish path stay as they are.

DashboardFragment now sets DashboardActivity.getIntententDataFromPushNotification and destinationName as properties, so they probably need to be mutable members of the activity's companion. I still need to confirm that. Any remaining callers of the old setter names elsewhere need a sweep before this compiles. For tests, the most valuable checks are on back navigation. One should confirm that createWayja back-press leaves wayjaId at 0, tab position at 1 and screens at WAYJA_TAB. Another should confirm that paymentStatus yields WALLET, and that home finishes while other destinations emit BACK.